On the bowling screen, the next page of results is requested at the wrong time. Whenever another page is available, any scroll-state change can trigger the load, even when the user is far from the end of the list. Paging should start only when the user actually nears the bottom, so that pages are not fetched early or repeatedly for no reason.

In onCreateView, BowlingFragment captures bowlingRecycleview.getLayoutManager() into a final local right after inflating. The existing comment already points out that onActivityCreated is what sets the layout manager, so at that moment it is probably null. The scroll listener then skips its null-guarded block. totalItemCount and firstVisibleItem keep whatever value they have, which is presumably 0 if nothing else sets them. With both at 0, the check totalItemCount <= firstVisibleItem + visibleThreshold passes whenever shouldLoadNextPage is true. The threshold is never really applied.

One fix would be to move listener registration into onActivityCreated after the layout manager is set. That splits the setup across lifecycle methods, though, and it breaks again if the layout manager is ever replaced. Instead, I'll read recyclerView.getLayoutManager() inside onScrollStateChanged on every call. The view is already passed to the callback, and this always reflects the list's current layout manager. I'll keep the null guard for any scroll event that fires before a manager exists. The cast to LinearLayoutManager stays as before. A test should set a linear layout manager after the listener is attached, scroll near the top, and check that no load is triggered. It should then scroll within visibleThreshold of the end and check that a load is triggered.